Tapping a picture in a post does nothing today, because the image-preview call opens no viewer. Touching one of a post's pictures should open the app's full-screen picture viewer on the picture that was touched, with the post's other pictures available to page through.

Today previewImages in ImageViewerWrap has an empty body, and the class comment says the viewer library can't be had, so every caller that hands it an index and a list of ImageInfo gets nothing. The app already has its own viewer, BlogShowImageActivity, so I start that from the given context instead of pulling the library back in. It probably reads the starting position from the "CONTENT_PARAMETER" extra and a string list of addresses from "CONTENT_PARAMETER_2". I still need to check that these are the keys and types it expects. I pass each image's originUrl, mapped into an ArrayList, and I update the class comment to match.

The context may not be an Activity. In that case startActivity would need FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. An index outside the list is left for the activity to handle. A test should post two pictures, tap the second, and check that the viewer opens showing "2/2" with that picture drawn across the window.